The search debouncer in the knowledge base screen is very hard to follow. It waits 500 ms, marks the search as initiated, starts the remote article search, filters local articles by title, and (re)starts the fragment's sync, error and result collectors. But all of this goes through helpers with unclear names whose meaning has to be guessed from their arguments. That makes the debounce, job handling and filtering hard to review or change. I want the same code written against the ordinary coroutine, flow and fragment APIs it stands for, with every behaviour kept exactly as it is.

Today the debouncer's state machine suspends through `wc.v_2.g(500L, this)` before searching. It starts coroutines with `wc.v_2.o(scope, null, block, 3)`, sets values with `(… as zc.I_2).h(x)`, and matches titles with `uc.d_2.W(article.title, searchText, true)`. It gets its launch scope from `P.f(fragment)` and checks the back stack with `fragment.h().c.n().isEmpty()`. Each call is plausible once you stare at it, but none of the names says what it does. Anyone touching the search flow has to reverse-engineer every call before trusting a change to it.

Reading them by their shapes, I take them as follows. The first is a suspending delay. The second is a `launch`, where the `null` and `3` probably ask for the default context and start mode. The third assigns to a `MutableStateFlow`'s value, and the fourth is a case-insensitive `contains`. `P.f(fragment)` yields the fragment's lifecycle scope, and the chain before `.isEmpty()` is probably the child fragment manager's fragment list. So the fix is to call those standard APIs by name: `delay`, `CoroutineScope.launch(block = …)`, `MutableStateFlow.value =`, `String.contains(…, ignoreCase)`, `fragment.lifecycleScope`, and `childFragmentManager.fragments`. I'm not changing control flow or the suspension protocol. The hand-written state machine with `label` and `coroutineSuspended` stays as it is. Rewriting it as a plain suspend lambda would be cleaner, but it would also change how cancellation and resumption land in the branches, and I want a pure renaming pass.

The coroutine bodies here are `SearchArticlesCoroutine`, `SyncCoroutine`, `ErrorFlowLauncher` and `ResultFlowLauncher`, all `SuspendLambda` subclasses. I pass them to `launch` with a cast to `suspend CoroutineScope.() -> Unit`, and each must really be callable that way. The state casts to `MutableStateFlow<Any?>` are unchecked. They fail at the point of use if the view model's fields ever hold something else, which matches the old cast's fail-fast behaviour.

A few details matter. The search is started only when `searchText` is non-empty and not already in `searchedQueries`. `Initiated` is set, and `searchJob` is cancelled before it is reassigned, so at most one `SearchArticlesCoroutine` runs per view model. The sync, error and result jobs are relaunched only when not already active. The result collector still also requires `!isSearchMode` and `viewModel.hasMore()`. I need to confirm that `P.f(fragment)` was the fragment's own lifecycle scope and not the view lifecycle. Otherwise switching to `lifecycleScope` would change when collectors are cancelled. I also need to confirm the back-stack check really read the child fragment manager, since `isResuming` depends on it.

The collectors elsewhere need the same treatment so the module reads consistently. `ErrorFlowCollector` and `ResultFlowCollector` should collect through `Flow.collect` after casting to `SharedFlow`/`StateFlow`. `StateCollector` should use `collectLatest` on the state flow. Their stale comments still mention the old type names and need a look too.

A test should pin down the following. Nothing searches until 500 ms after the last keystroke. A new query sets `SearchStatus.Initiated` and cancels any earlier search job. A query already in `searchedQueries` skips the remote search. Local filtering matches titles regardless of case. Clearing the text sets `searchResults` to null. Repeated calls while the sync or error jobs are active do not start duplicates.